The generated binding class for the search curation item layout calls into ViewDataBinding through opaque short names, `e` and `a`, and passes the superclass constructor arguments in an order that does not match the standard data binding signature. As a result, the class does not line up with the ViewDataBinding API the rest of the app compiles against. I want this binding to call the regular constructor, inflate and bind entry points, like the other binding classes being brought in line, so that it compiles and behaves the same way they do.

Right now SearchCurationItemBinding passes `_root, 0, _bindingComponent` to its superclass constructor. Both inflate overloads go through `ViewDataBinding.e(...)`, and the deprecated bind overload goes through `ViewDataBinding.a(view, layoutId, component)`. It is unclear what `e` and `a` refer to. The ViewDataBinding API this project targets takes the component first in the constructor, inflates through `inflateInternal`, and binds through `bind(component, view, layoutId)`. The current calls therefore do not match it. The sibling bindings (ActivityNavHostBinding, OnboardingBinding2, ActivityFragmentBinding, RadioPlayerBinding) have the same mismatch, and I'm aligning them in the same sweep.

The fix is to reorder the constructor arguments to `_bindingComponent, _root, 0` and to call `inflateInternal` with the same arguments `e` gets now. For binding, `bind` takes the component first, so its arguments are reordered rather than copied across. Inside the inflate and bind methods I'm not wrapping or renaming anything, only switching the target and, for bind, the argument order. That keeps the generated shape consistent with the other bindings. The layout id 2131558554 and the 0 count stay exactly as they are.

The main edge case is argument order. Reordering gets the component, view and layout id into the right positions in both the constructor and the bind call. The no-parent inflate still passes `null, false`, and the deprecated overloads still accept a nullable component. The remaining binding classes probably need the same treatment, which I'll check. A test should inflate this layout, bind an existing inflated view with a null component, and confirm that each returns a SearchCurationItemBinding whose view fields are populated.